The application's startup code and the analytics helper it calls depend on helper types whose names are unclear and hard to trace, such as an AppConfig singleton and short one-letter classes, instead of the SDKs' own public APIs. That makes startup hard to read and maintain. Startup should still set the app's identifier for the map library, hand CleverTap to the GTM receiver, and start analytics, now through the libraries' documented entry points.

In onCreate, KPNApplication sets "com.briberel.android" as packageName on AppConfig.getInstance(). Its only purpose is probably to identify the app to the osmdroid map code, which needs an app-specific user agent when fetching tiles. I'll set osmdroid's own Configuration.getInstance().userAgentValue to the same string instead and drop the AppConfig import. I'm keeping the call at the same point in onCreate, after AppsEventsForAnalytics.init() and before initCleverTapConfig(). Any other reader of AppConfig.packageName still needs a look before AppConfig can go. In initCleverTapConfig, GTMReciever is given the instance through setCleverTapAPIObj. GTMReciever is changing alongside, and it probably now exposes cleverTapAPIObj as a Kotlin property, so I'll assign the property directly. The value is the same CleverTapAPI.getDefaultInstance(this).

AppsEventsForAnalytics.init() is called from here. Its cleanup goes with this work: it now uses Firebase.analytics, AppEventsLogger.newLogger and CleverTapAPI.getDefaultInstance. The Facebook logger is now created inside a try, so a missing SDK setup only skips Facebook events instead of stopping init, and with it the startup call. A test should check that after onCreate, Configuration.getInstance().userAgentValue equals "com.briberel.android" and GTMReciever.cleverTapAPIObj is set.